The video player's title text in the full-screen top bar, and the title, subtitle and summary in the default control view, do not follow the user's system font-size setting. They are meant to be 12sp and 10sp and should scale with the accessibility font preference like other text in the app.

Right now `DensityUtil.spToPx` just returns its argument unchanged. `setTextSize` is then called with `COMPLEX_UNIT_DIP`, so a "12" becomes 12dp. That scales with screen density but ignores the user's font scale. The name `spToPx` suggests a real sp-to-pixel conversion, and callers treat it as one. So I'll make it multiply by `scaledDensity` from the display metrics. The value it returns is then real pixels, and every caller must pass `COMPLEX_UNIT_PX`. Keeping `COMPLEX_UNIT_DIP` would apply density a second time and make the text far too large.

The callers I know of are the title here in `FullScreenTopBottomView` and the title, subtitle and summary in `DefaultModeCtrlView`. All four switch to PX together. Passing `COMPLEX_UNIT_SP` with the raw size would be simpler, but it leaves `spToPx` misnamed. Other callers of `spToPx` elsewhere still need a look, because their results will now change. A test should check that at a font scale above 1.0, the title's `getTextSize()` equals 12 times `scaledDensity`.